The pair-with-TV screen has tests for showing a TV linked by address and offering to unlink it. Nothing covers TVs linked with a TV code. A user can open the list of such TVs, pick one to remove and confirm in a dialog. That TV should then be forgotten: gone from stored preferences and no longer named anywhere on screen. Without a test, a regression could leave a removed TV stored, or still listed after the user confirmed removal.

The existing test in PairWithTvTest launches the app through ProgramStart.launch and builds PairWithTvActivity with Robolectric. It idles the main looper and reads the rendered view tree back as text with ProgramStart.describe. I want the same approach for code-linked TVs. A code-linked TV is probably stored in the default shared preferences under a key like "paired_screen:" plus a device id. The value probably holds the screen id and the display name separated by a newline. I seed one entry, "paired_screen:dev1", named "Living room TV", and commit it before the activity is built so the screen sees it on setup.

The user's path is three taps. First the delete_codes_button, which presumably opens the list of code-linked TVs. Then the remove_button on the entry. Then the positive button of the confirmation dialog. Each tap can post work to the main thread, so I idle the looper after each. The dialog is a framework AlertDialog, so I reach it through ShadowAlertDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. I don't look for the dialog in the activity's decor view, because it lives in its own window.

The test should pin down two results, both as negatives. The preference key must be gone, which shows removal reaches storage and isn't just hidden in the UI. The described view tree must no longer contain "Living room TV", which shows the screen refreshes after confirming. Checking the tree catches a stale list that the preference check alone would miss. I need new imports for AlertDialog, DialogInterface, SharedPreferences, ShadowAlertDialog and assertFalse. No production code should need to change if the flow already behaves this way. Whether it does still needs a look.